The topic list renderer builds the key accessor for its user rows with a class of its own. The other list screens use one shared item-key accessor for the same job. This screen should use that shared accessor too, so that key lookup for lazy list items is consistent everywhere.

In TopicListRenderer, the user section wraps userKey in a UserKeyLambda with tag 13. It then builds a KeyMapper with tag 23, that lambda and items5, and passes the result into the lazy list's items call next to ItemClickHandler and the SectionContent renderer. Other renderers, such as UiEffectHandler, ProfileSectionLambda and MultiCaseLambda, build adapters.ItemTypeLookup with the same argument shape: an int tag, a key function and the list. That shape suggests it does the same job as KeyMapper. So I swap the import and the constructor type and leave the tag 23, the key lambda and the list as they are.

The tag probably selects a branch inside ItemTypeLookup. I still need to check that case 23 there reads the key for each index from this list in the same way KeyMapper did. A wrong branch would give wrong keys or a ClassCastException. A test should render the user section and check that each row's key equals userKey applied to the matching element of items5.